The in-call parts (first-value and timeout waits, the offline grace wait, the network quality tracker) now talk to a joined channel through ChannelConnection. They read its events, recovery signal, quality reports and remote user under names the interface does not offer today. The connection should expose what they need under those names so they work without changes to their logic.

ChannelConnection already carries everything these consumers need. It has eventFlow, recoveryEvents (the joined uid state after its first value), observeNetworkQuality(), observeRemoteJoined() and getJoinedUid(). The callers, such as FirstSharedFlowCollector, which is moving from CallEventSource to ChannelConnection, reach for differently named members: a sharedFlow property and function, events(), networkStates, userIds and userId. Rather than rewriting every caller, I add default members on the interface that delegate to the existing ones. That way AgoraChannelConnection and any other implementer pick them up for free and no behaviour is duplicated.

The one member with its own meaning is userId. getJoinedUid() reports 0 while nobody has joined, so userId maps 0 to null. Everything else is plain delegation. The typealias and the quality constants elsewhere belong to the same move. A test should check that userId is null for uid 0 and equals the uid otherwise. It should also check that sharedFlow, events() and userIds emit the same values as the flows they wrap.